The nested Builder in User holds only public fields, so callers must assign each field by hand and then construct the User themselves. Builders in the other config classes get the same treatment. The goal is for User to be built in one fluent, chained expression, matching those classes.

Right now User.Builder is a bag of public fields: alterId, id, level, pass, security and user. A caller has to create it, assign each field on its own line, and then pass it to the User constructor, which takes the builder. That is clumsy when building a nested config tree of inbounds, outbounds, stream settings and servers. I'm adding chainable setters to those builders at the same time, so I want User to work the same way.

I'll add one final setter per field, each returning this, plus a build() that calls new User(this). I'm keeping the public fields so existing direct assignments still compile. The level field gets a setter named setUserLevel, which matches the naming used elsewhere. That name is unusual, so I'll check that callers use it. A test should check that chained setters carry every value into the built User, and that fields left unset stay at their default.